The custom toast shows up in the wrong place whenever its parent container does not start at the screen's top-left corner, for example below a status bar or toolbar. It is offset from the anchor view it should sit on. Tapping to dismiss can also misfire because touches are judged in the wrong coordinate space. The toast should line up with its anchor, and touch detection should be correct, wherever the parent sits on screen.

Right now the toast takes the anchor's position from getLocationOnScreen and assigns it directly to binding.root.x and y. Those properties are relative to parentView, the view the toast is inflated into, so the toast ends up shifted by however far parentView is from the screen origin. The vertical case is easy to spot, since the top edge should land at the anchor's vertical centre. The touch listener has a matching problem: it reads event.x and event.y, which are local to the touched view, but isViewContains compares against screen coordinates.

The fix I want keeps everything screen-based and converts only at the edges. I get parentView's own screen location and subtract it from the anchor's before setting x and y. In the touch listener I switch to rawX and rawY so both sides of the containment check use the same space. The other option, converting everything to parent-local coordinates, would also require changing isViewContains, which I'd rather leave alone.

Edge cases are a parent with a nonzero offset, such as below a toolbar or inside padding, and the zero-offset case, which must behave exactly as it does today. A test should put the anchor and parent at known offsets, check the toast's x and y, and confirm that a tap outside the toast dismisses it.